The Android HTTP client never closes OkHttp responses once it has built a `WebServiceResponse` from them. When the body is skipped, or when building or copying fails, the connection and its resources are leaked. Every response should be released on every path, including errors.

Right now `buildResponse` reads the status code, asks the `ResponseResolver` for a `WebServiceResponse`, and copies the body stream into it when `contentLength()` is not 0. It never calls `close()` on the OkHttp `Response`. When the body is known to be empty it is not consumed at all. When `build` or `writeContent` throws, the response is simply abandoned. OkHttp expects each response to be closed so the connection can go back to the pool, so this probably leaks connections over time.

I'll wrap the whole method body in try/finally and close `httpResponse` in the finally. That covers the normal return, the skipped empty body and any IOException or runtime exception. I'm not closing only the body stream after `writeContent`, because that misses the early-exit paths. Closing after the copy is fine, as long as `writeContent` reads the stream completely rather than keeping it to read later. I still need to check that.

Tests should check that the response is closed in three cases:
- a normal body
- a zero-length body
- a resolver or `writeContent` that throws